The comment dialog listeners use unclear parameter and local names such as dialogi, i, j and s, and one passes a bare 1 as a keyboard flag. That makes the code hard to read and review. The names should say what they hold, and behaviour must stay the same.

In PostClickListener.onClick the parameters are dialogi and i, and the trimmed comment is held in s. s is checked against the two-character minimum, passed to gdataClient.addComment, and written back to editText when it is rejected. I rename the parameters to dialog and which, following the usual DialogInterface.OnClickListener naming, and rename s to text. The logic stays as it is: the length check stays at two or more, and so does the analytics event, the addComment call through ActivityCallback.wrap, the clearing of the field, and the keyboard hiding. It is a pure rename, so I only need to replace every occurrence of s, which occurs four times.

The sibling listeners get the same treatment so the dialog code reads the same throughout. CancelClickListener renames its parameters and its dialog.cancel() call. DialogShowListener renames its parameter and uses InputMethodManager.SHOW_IMPLICIT in place of 1, and its comment no longer needs to explain the number. No new test is needed. The existing behaviour checks still apply: a trimmed input shorter than two characters shows comment_too_short and keeps the draft, and valid input triggers addComment.